The home fragment casts the toolbar from its view binding to Toolbar in four places, where it is passed to the fragment's own toolbar setup and to the host listener. The compiler warns about these casts, which appear to be redundant. They should go, leaving the code cleaner and the build free of warnings, with no change in how the toolbar behaves.

HomeRdFragment configures its toolbar twice. Once is inside a try block that swallows exceptions, and once in onViewCreated. Each time it calls its own configureToolbar and then homeListener?.configureToolbar, because the first call sets a back icon that the host then replaces with the hamburger menu. Every one of these calls passes binding.layoutToolBar.toolbar with an explicit "as Toolbar". The binding probably already types that view as Toolbar, so the cast does nothing and only produces a warning.

I will drop the casts and leave the call order and the try/catch as they are. The one risk is the layout: if the toolbar view there were declared as a more general type, removing the cast would break compilation instead of changing behaviour, so I will check the include layout's view type. If the Toolbar import has no other uses in the file, it goes too. There is no runtime change to test, so a successful compile and a quick look at the home toolbar icon will be enough.